In the multi-select survey answer list, tapping a row sometimes does not reliably toggle its selection. Later rebinds or scrolling can flip it again, or a recycled row's checkbox state can decide it. Each tap should toggle that answer's selection exactly once, based on the answer itself.

Today a tap stores the row's position in `clickTemp`. When `getView` binds that position, it toggles the bean based on `mViewHolder.mImgChecked.isChecked()` and calls `notifyDataSetChanged()`. Two things go wrong. First, `clickTemp` is never cleared. The refresh that follows, and any later bind of that position, match again and toggle again, so the state can bounce. Second, the checkbox belongs to a recycled view holder, so its checked state may still reflect another row rather than this answer.

I'll treat `clickTemp` as a one-shot pending tap and reset it to -1 as soon as it matches. I'll also decide the toggle from `bean.getChecked() != null`, because the bean is the real source of truth. I'm updating the field comment to match. I'm keeping the existing `notifyDataSetChanged()` calls. With the reset in place they no longer retrigger the toggle. A test should show that one tap toggles once, scrolling or refreshing doesn't re-toggle, and a second tap clears it.